The product search screen hard-codes the server host and port for the company recommendation request and for company logo URLs. It also uses a different host from the rest of the app. Logos and recommendations should come from the same configured server the other screens use, so changing servers is one edit.

In this class, the company list handler builds each CompanyInfo logo by joining a literal host-and-port string to the relative Logo path. The recommend search request is sent to the same literal plus "/mobile/api/company/recommend". That literal differs from the address the other screens hard-code. So this screen probably talks to another machine, or to one that no longer exists, and any server move has to be made by hand in many places. I am replacing both uses with HttpConstant.IMAGE_URL, the shared prefix the other activities and fragments are switching to. I am not adding a separate API-base constant, because the other screens already join image paths and API paths to that one prefix. Keeping one source is the point of the change.

The join assumes IMAGE_URL has no trailing slash, since both the endpoint path and, probably, the Logo values begin with "/". I need to check that constant's value. Other hard-coded hosts remaining in this class or elsewhere still need a look. A test should pin the recommend request URL and a parsed logo URL to IMAGE_URL plus the relative path.